Several parts of the game screen read or write the wrong shared state. During the boss part of a stage, the pause menu's save entry and the death and defeat handling follow the wrong condition. The HUD is not flagged for redraw when the player picks up an item or a stat buff wears off. Monster contact attacks and the random field events read the wrong values. The count of rooms entered through exits goes to the wrong counter. Each of these should act on the state it is meant to, so that saving, the HUD, combat, events and room counting all behave correctly.

Today the game screen mixes up several shared fields. The pause menu allows saving only when `cursorSlotA <= 0`, `extraC == 0` and `nodeValues[0] == 0`. The up and down cursor code skips the save row under the opposite condition. When a unit dies, or is removed after its death frames, `extraC` decides between the two end paths (stepC 4 and stepB 22, or the other branch) and between effect 2 and effect 1. Meanwhile the item pickup and the per-turn buff countdown write a `hudDirty` static that is declared only here, in this class. I expect nothing draws from it, so those HUD updates are probably lost. The flag that should carry "redraw the HUD" is most likely `extraC`, and the boss-phase condition belongs in `bossFlagB`. I still need to confirm both against the drawing and stage-setup code.

The root cause is that these fields were mapped to the wrong slots. I'm not adding new behaviour, only pointing every read and write at its proper field. `extraC` becomes the HUD-dirty flag. It is cleared at the start of each turn step and set when `addItem` succeeds or while `hpBuff` or `mpBuff` counts down. The boss condition moves to `bossFlagB` in all five places that read it. The flag that `tickEffects` checks before rolling a random event, and that the defeat path clears alongside `animFrames[3..8]`, becomes `bossFlagA` and no longer `cursorSlotC`. I'll delete the local `hudDirty` declaration so no stray writer stays behind.

Three more reads point at the wrong field. Contact attacks in cases -1 and -2 pass `spriteData.frameIndex` to `attackUnit`. The second argument should be the sprite's `tileX`, which probably holds the attack parameter for that record. In `tickEffects`, `cursorSlotB` is compared against `cells[activeCell].time`, and the intended bound is the cell's `kind`. The per-turn counter on the player state should be `actionTimer`, not `turns`. On exit transitions, `roundCount++` is the wrong counter. I'll give this class a `roomsVisited` static for rooms entered through an exit this stage, and a comment on `renderFlag` saying MapRenderer sets it to 1 or 2 during full-screen skills.

I considered keeping `hudDirty` and having the HUD code read it instead. But the rest of the project probably already treats `extraC` as that flag. A second flag would mean two writers and one reader, which is the same mismatch in a new place. Renaming the references here keeps a single source of truth for each meaning.

There are edge cases. The save condition and the two menu-skip conditions must stay exact mirrors (`<= 0`/`== 0` against `> 0`/`!= 0`). Otherwise the cursor could land on a disabled save row or skip an enabled one. The `tickEffects` guard keeps its existing precedence, `nodeValues[0] < 200 && flag != 0 || eventValue == 0`, and only the flag changes. Clearing `extraC` at the top of the turn step must happen before the buff checks, as it does now, so that an expiring buff still sets it back to 1. Other classes that touched `cursorSlotC`, `roundCount`, `turns` or `hudDirty` with these meanings still need a look so they follow the same mapping.

A test should drive the game with the emulator-backed helpers into a stage and pin down a few things. The save entry must be refused while the boss flag is set and allowed otherwise, and the menu cursor must skip it under the same condition. Picking up an item should leave `extraC` at 1. A turn with no buff active should leave it at 0. Walking through an exit should raise `roomsVisited` by one.